The instrumentation breakpoint code gets at the per-process manager in two ways. Some callers use `getInstrumentationBreakpointManager(debugProcess)` and others use `debugProcess.getInstrumentationBreakpointManager()`. Other helper calls across the instrumentation package also disagree in style. I want one consistent way to reach the manager from a debug process. The codebase should compile and read the same everywhere, and the hot-swap installation path should follow that convention too.

In this file the manager is reached by calling the top-level `getInstrumentationBreakpointManager(debugProcess)` and importing it. This happens in two places. One is `installHotSwapInstrumentation`, just before `resolveHotSwapInstallationStatus` runs with the batch of instrumentation ids. The other is `restoreInstalledInstrumentationState`, before the state is registered with the requests manager. Other files call the same thing in extension-call form. The accessor is being turned into a single `instrumentationBreakpointManager` extension property on the debug process, so every call site moves to `debugProcess.instrumentationBreakpointManager`. The import here changes to match. A property suits this well: the manager is a per-process lookup with no arguments, so it reads naturally and leaves only one spelling.

Nothing about what these functions do should change. They make the same manager calls with the same arguments, in the same order. The other places that change along with this are the requestors, the hot-swap listener and the prepare/install paths. Some of those requestors also go from private to internal, probably so they can be reached outside their file. Tests don't need new behaviour pinned down. A compile plus the existing hot-swap installation tests should confirm that resolution and restoration still record state on the same manager.